When a continue-watching item is focused on the Home tab, the hero banner should switch to that item, with its title, image, and a subtitle giving the remaining time. Blank parts should be left out of that subtitle, the same way the hero's meta line handles them.

For the resume case, the launcher builds the subtitle with DetailContent.joinParts, joining item.subtitle with formatDuration(duration − position) and remainingLabel. It then writes a HeroItem keyed "p:" plus the item id into HeroState.current. Other code now treats HeroState.focused as the focused item: VideoStateLoader writes there and ResumeObserver reads it. That means a hero written to current probably never reaches those readers. I will write to focused. Keeping current and mirroring it into focused would leave two sources of truth that can drift apart, so I am not doing that.

HeroState now builds its meta line with DetailContent.joinNonBlank. I will use the same helper here, so an item with a null or blank subtitle probably shows only the remaining time and no stray separator. I still need to check the exact behaviour of joinNonBlank. A test should focus a resume item with id "42" and check that focused holds a HeroItem with key "p:42" and a subtitle that includes the remaining time. A second case with a blank item subtitle should produce only the remaining-time text.